On the wallet transfer screen, an amount that isn't a valid number (for example a lone ".") reaches the minimum-amount check, where parsing it crashes the activity. The user should instead see the toast "请输入正确的转帐金额" and stay on the screen. While touching the screen, the account field's cursor repositioning should also never request a negative selection position.

Today the withdraw handler rejects an amount of zero with "转帐金额不能为0". Otherwise it calls Double.parseDouble(money) directly inside the comparison against 300. An input such as "." passes the earlier checks but isn't parseable, so the NumberFormatException propagates and kills the activity. I'll parse once into a local amount, catch NumberFormatException, show "请输入正确的转帐金额" and return. I then compare that amount against 300, so the existing 300 minimum is unchanged. I prefer this over a regex pre-check because parseDouble itself defines what is acceptable, and it avoids parsing twice.

In the account TextWatcher, the selection positions are derived from start, before and count. One branch already clamps pos - 1 at zero. The other branches cap only the upper end at format.length(), and the plain start - before + count has no clamp at all. A negative value would make setSelection throw, so I wrap each lower side in Math.max(0, …) and keep the upper caps as they are.

The test should type ".", tap btn_withdraw, and assert that the latest toast is the new message. It then continues to type "200" and still expects the existing "低于300TWB" toast.